The banner click handler in CustomizeDialFragment casts `item.jumpVo` to `Serializable?` before putting it into the bundle. That cast is redundant and draws a compiler warning. The handler should pass the jump model straight through, with the same navigation to "/appPage/transfer", and the file should have no leftover unused imports.

When a banner item is tapped, the listener looks up `data!![position]`, builds a Bundle, and puts `item.jumpVo` under the key "model" with an explicit `as Serializable?` cast. Then it starts "/appPage/transfer". The compiler flags that cast as having no effect, which probably means the declared type of `jumpVo` already implements `Serializable`. I should check the jump model class to be sure. If I drop the cast, the call resolves to the same `putSerializable` overload with the same value, so behaviour does not change. Once the cast is gone, the `java.io.Serializable` import is no longer used and should go too.

Keeping the cast would only hide a type mismatch if the model ever stopped being serializable. Without it, the compiler reports that case, which is better. A null `jumpVo` still goes in as null, as it does now. A test should check that tapping a banner passes the item's `jumpVo` under "model" to the transfer route.